The terms dialog still calls helpers in the shared common library by opaque one-letter names: a bare `f.b()` and a nested `m.a_2.a` lookup. No reader can tell what the dialog depends on. The library's callers are moving to its descriptive entry points. The dialog should follow, so the channel check and link handlers read clearly, with exactly the same behaviour as today.

Today `shouldShowTerms` reads the "category" value through `com.pelnemex.common.m.a_2.a(context, "category")`. It returns true only when that value is "ali" or "yyb", `f.b()` is true, and the `FLAG_SHOW_TERMS_DIALOG` preference is true (it defaults to true when unset). Because of short-circuiting, the helper call and the preference lookup are skipped for any other channel. The two link `onClick` handlers also call `f.b()`. Nothing in the names says what these do. The usage reads as a manifest metadata lookup and a network-availability check, and that matches the library's named `ManifestUtil.getMetaData` and `ConnectivityUtils.isNetworkAvailable`. I'll switch to those, but I still need to confirm they wrap the same logic before relying on that.

This is purely a renaming of call sites. The order of conditions in `shouldShowTerms` stays the same, so short-circuiting still protects the network check and the preference read. The click handlers keep their current effect. The explanatory comment names the old helper, so it has to be updated too or it will mislead. The other common-library callers are being moved to named entry points alongside this: channel storage, the SDK builder, and the shared HTTP client holder. I should check that no stray references to the old names remain in this module. A test should pin down `shouldShowTerms` in the following cases:
- true for "ali" and "yyb" with the network available and the flag unset;
- false for any other channel;
- false when the network is unavailable;
- false when the flag is stored as false.